The loading-bar drawing on the logo screen is hard to read and carries dead code. The vertical offsets for the bar's outline and fill are written as chains of constants that cancel each other out, and an unused local screen-width variable sits beside a run of blank lines. I want this tidied so the drawing code is easier to follow and maintain. The progress bar must look exactly the same as it does now.

In the branch of LogoScreen where the second logo is shown and loadingProgress is below 100, the code draws a white outline with drawRect and a proportional fill with fillRect. The outline's y is computed as height/2 + LOGO_BAR_HEIGHT - 1 + 1. The fill's y is height/2 + LOGO_BAR_HEIGHT - 1 + 2 + 1. These reduce to height/2 + LOGO_BAR_HEIGHT for the outline and height/2 + LOGO_BAR_HEIGHT + 2 for the fill, so the extra terms only hide the 2-pixel inset between border and fill. Just above, screenWidth is assigned from GameManager.current.getWidth() and never used within this block, and it is followed by blank lines. I'll fold the arithmetic down to its simplest form and delete the unused variable and the extra blank lines.

I'm keeping the repeated GameManager.current.getWidth()/getHeight() calls instead of switching to screenWidth or adding a height local. Cutting that duplication is a separate, larger change, and leaving the calls alone makes it easy to check that only dead terms were removed. The x positions, widths, heights and the loadingProgress*2*LOGO_BAR_WIDTH/100 fill formula stay exactly as they are, so there's no change in integer rounding at any progress value. The one risk is simplifying the arithmetic wrongly. A visual or pixel check at a few progress values, for example 0, 40 and 99, should show the fill starting two pixels below the outline's top edge, just as before.